Course and music list screens, like the other pages, declare their view model type as `b_2`, a name that says nothing about what it is. That makes the fragment declarations hard to read and maintain. The view model base type should have a descriptive name used consistently across every screen.

CourseListFragment extends BaseFragment with FraSimpleRecyclerBinding and `b_2` as its view model type. It imports `b_2` from com.brarefen.common.base. BaseFragment declares its second type parameter as `VM extends BaseViewModel`, so the base view model type is now BaseViewModel. This file has to follow: swap the import and the type argument. Nothing else in the fragment depends on the name, so paging and the rest of its behaviour stay as they are.

I am renaming rather than adding an alias subclass. An alias would leave two names for one concept, and the other screens (MusicListFragment, TwoMainFragment, MusicListActivity, CourseDetailActivity) are moving to BaseViewModel at the same time. I still need to search the project for leftover `b_2` references, since any that remain will fail to compile. There is no runtime behaviour to test here. A clean build is the check, along with confirming the course list still loads its page.